In the saved-status viewer, the buttons do not reliably act on the status on screen. Right after opening a status, nothing counts as current until the list has settled after a scroll, so tapping delete or save straight away can act on the wrong status or on none. After a delete, the deleted status stays current. A failed delete request gives the user no feedback. If the screen closes while a save or delete is still running, finishing that work can crash the app. The buttons should always act on the visible status, failures should be reported, and late results should not crash.

Today onCreate builds the DetailAdapter, scrolls the RecyclerView to startPosition and calls resetScroll. resetScroll posts its work, and currentItem and position are only assigned inside the scroll listener when the list settles. So between opening the screen and the first settle, currentItem and position keep whatever they held before, probably null and 0. onItemDeleted has the same gap. It removes the entry at position, calls resetScroll and finishes if the list is empty. Otherwise currentItem still points at the deleted status until the next settle. Save, share or delete pressed in that window works on the wrong item.

I could try to force a settle callback, but that depends on RecyclerView timing. It is simpler to set the state directly. In onCreate I assign position = startPosition and setCurrentItem(items.get(startPosition)) before resetScroll, because the adapter is already scrolled there. That relies on startPosition indexing items, which scrollToPosition already assumes. In onItemDeleted, when items are left, I clamp position to items.size() - 1 and make that entry current. After removing an entry in the middle, the next entry slides into the same index. After removing the last entry, the new last one becomes current. The listener keeps updating both fields on every later settle, so nothing conflicts. I also update the javadoc and the onCreate comment so they describe this.

The background tasks hold the activity through a WeakReference. SaveStatusTask.onPostExecute calls activityRef.get() and uses the result directly, so a finished activity means a NullPointerException. The delete task has a related problem: doInBackground returns true when the activity is gone, and onPostExecute then shows "Status deleted" and calls onItemDeleted on null. I add an early return in both onPostExecute methods when the reference is empty. In the delete task the return comes after the progress dialog is dismissed, so the dialog is still closed. The comments on SaveStatusTask and on that true return change to say that nothing is shown. The list fragment gets matching null guards, and its receiver unregistration is adjusted alongside.

requestMediaDelete catches any exception, prints it and swallows it, so the user taps delete and nothing happens. I keep the print and add a "Failed to delete" toast through StatusUtils.showToast, the helper the tasks already use. The delete request is still not shown in that case.

Tests should check that deleting or saving right after opening acts on the tapped status, with no scroll first. They should also check that deleting a middle item makes the next one current, that deleting the last item makes the new last one current, and that deleting the only item closes the screen. A save or delete that finishes after the activity is destroyed must not crash or show a toast. When requestMediaDelete throws, the failure toast should appear and no delete request should be shown.